The language list's click handler has to cast every entry of the adapter's `itemViews` to `RelativeLayout` before changing its visibility, because the list is declared without an element type. The casts add noise and dead weight without protecting anything. The handler should read cleanly and behave exactly as it does today.

Right now `LanguageClickListener` loops over `adapter.itemViews`, casts each entry to `RelativeLayout`, and sets it to `INVISIBLE`. It then casts the entry at `position` and sets it to `VISIBLE`, all inside a try that swallows any exception. The casts exist only because `itemViews` is a raw `ArrayList`. Once the adapter declares it as `ArrayList<RelativeLayout>`, `get` returns a typed value. `setVisibility` comes from `View` in any case, so the casts and the `RelativeLayout` import can go.

I am keeping the behaviour and fixing none of the known oddities. The index-to-position mismatch noted in the comment stays, and so do a possible out-of-range index and the swallowed exception. Changing any of those is a separate decision.

Typing the list means I should probably check other places that add to or read `itemViews` so that they still compile. A test should confirm that after a click only the entry at the clicked index is visible. It should also confirm that an out-of-range position is still swallowed rather than thrown.